The savings home page body, like several sibling composable wrappers, is written against a composer type named l_2 whose methods are single letters (i, G, N, B, z, q, H), with an empty marker reached as l_2.a_2.a. Nobody can tell what these calls do without guessing, which makes the remember-and-reuse logic around the event, action and tab callbacks hard to review. I want these wrappers to use the standard androidx.compose.runtime.Composer API under its real names, so the code reads as ordinary Compose, with no change in behaviour.

Today HomePageContent.invoke casts its first argument to l_2 and treats it as the composer. It skips the group when the low two bits of the flags equal 2 and composer.i() is true, calling composer.G(). Otherwise it reads the UI state from the presenter. It then opens three keyed groups with N, using the keys -1288753969, -1288746325 and -1288728968. In each group it asks B whether the page changed and reads the stored slot with z. If the page changed or the slot holds l_2.a_2.a, it builds a new MultiEventHandler, ViewActionRunner or OpenSavingsTab, stores it with q, and closes the group with H. All of this maps one to one onto Composer: i is getSkipping, G is skipToGroupEnd, N is startReplaceGroup, B is changed, z is rememberedValue, q is updateRememberedValue, H is endReplaceGroup, and the empty marker is Composer.Companion.getEmpty().

The problem is only readability. With the unclear names, a reader cannot check that the remember pattern is right, or tell a group boundary from a slot write. I plan to switch the import, the cast and the local type to Composer and rename every call site. I want to keep the control flow, the group keys, the cast to Function1 and Function0, and the final MoneyHeroLayout call with its positional arguments and the 12780032 flag value. A wrapper or adapter class that delegates from the old names would be less churn, but it would keep two vocabularies alive. Calling Composer directly is simpler and matches what the sibling wrappers need.

The sibling wrappers get the same treatment. BannerComposable also uses x for reading a composition local, so there it becomes consume. In ShopActionItemComposable the empty marker was held in a local of the unclear marker type. Since getEmpty() returns Object, that local can simply be typed Object, and the identity comparisons still work. That file also passes the composer to RememberHelper.remember, which I still need to check accepts a Composer. H0.b_2.c also receives the composer when building the content lambda in this file, so its parameter type needs a look as well. I am leaving the unclear H0 names themselves for now, since they are a separate concern.

On edge cases: the cast still throws ClassCastException when the argument is not a Composer, and the flags cast still throws when they are not a Number. The comment saying so should name Composer. The empty check is an identity comparison against getEmpty(), so it depends on getEmpty returning the same sentinel instance each time. That is how Compose defines it. Because changed and rememberedValue are each called in their own statement before the rebuild condition, changed is always evaluated before the slot is read, so the order of slot reads does not change.

Some comments still refer to B, z and N by letter. I will update the ones that name the empty marker, but I should reread the rest so they don't point at methods that no longer appear here.

A test should pin down three things. The body is skipped, with skipToGroupEnd called and no layout built, only when flags & 3 equals 2 and getSkipping is true. The three callbacks are reused across recompositions while the page is unchanged. A new instance is created and stored when changed reports true or the slot is empty. It should also confirm that onAction and onOpenTab reach MoneyHeroLayout in the right positions, because both are Function0 and a swap would still compile.